The path domain models use field names that don't say what they hold. A path session's `company` is really its group id. A tracking step's `pathId` is really the step's own id. Ids and booleans are named inconsistently (`author`, `learner`, `optional`, `enrolled`), unlike the naming now used in the attempt, correction and group models. I want the Path, PathSession and PathTracking models to use honest, consistent names: ids end in "Id", booleans read as "is…", and dates say they are dates. Otherwise people will keep misreading these fields.

Right now the path mapper builds `Path`, `Path.Step`, `PathSession`, `PathTracking` and `PathTracking.Step` from their Api counterparts using loose names. `PathSession.company` is filled from `groupId`. `PathTracking.Step.pathId` is filled from the step's own `id`. `Path.Step.componentId` also holds that same `id`. Booleans like `optional`, `enrolled` and `selfEnrolled` don't read as predicates. The values are correct, but the names invite misuse, especially the session "company" that is really a group and the step "pathId" that is not a path.

I'm renaming the model properties and updating this mapper's named arguments to match. The new names mostly mirror the API field names (`groupId`, `pathId`, `runningStatus`, `startDate`, `endDate`, `learnerId`), add an "Id" suffix for ids (`companyId`, `authorId`), use `isOptional`, `isEnrolled` and `isSelfEnrolled` for booleans, and use `stepTrackings` for the tracking list. I'm not renaming the Api classes instead: their property names follow the server's serialized JSON, so changing them would break decoding. Every mapped value, every `toId()` conversion and every timestamp parse stays exactly as it is. Only the parameter names change.

The nullable paths need to keep working: `endDate` is still null when the API omits it, a step's `author` can still be null, and the tracking step's `sessionId` still defaults to null. The model classes themselves have to be renamed too, along with every reader of these properties. That probably means use cases, presenters and any local storage mapping, and I still need to check them all. A mapper test should build each Api object and check that each value lands in the right property, especially `groupId` and the step `id`, and that a missing `endDate` maps to null.